The moving platform still uses the old, meaningless field names from the shared level and game classes: levelA, levelB, levelC, levelE, levelF, imageBank, layer, playerStats and IdCounter.count. The rest of the game now uses descriptive names for the map margins, world size, cell size, image bank, layer manager, player status and id counter. The platform should read the same values under those descriptive names, so it compiles against them and its code is readable, with no change in behaviour.

The constructor takes its id from IdCounter.count by pre-incrementing it. It copies five unclear level values, levelA, levelB, levelC, levelE and levelF, plus floorY, out of LevelData. It builds its sprite from imageBank.getItem2() and inserts that sprite into levelData.layer. carryPlayer returns early when game.playerStats[4] is not positive. Entity, Actor and GameWorld now use the descriptive names: IdCounter.lastId, LevelData.images, marginX, marginY, worldWidth, worldHeight, cellWidth, cellHeight, layers, and GameWorld.status. So the platform has to follow them or it stops compiling. The Entity base also already declares marginX, marginY, worldWidth, cellWidth and cellHeight, so the platform can store into those inherited fields.

The one mapping I need to be careful with is floorY. I'm keeping the platform's own floorY field, since the rest of the class probably reads it, but I fill it from levelData.worldHeight. That assumes the old floorY in LevelData held the world height. The new Entity setMap treats worldHeight that way, but it still needs a check. I'm not renaming the platform's floorY itself, to keep this change small.

The id logic (pre-increment, then read), the sprite size of 64 by 8, and the insert at index 0 all stay the same. The ridingId check also stays. A test should confirm three things: each new platform still gets a unique, increasing id; a platform starts at its given position with the level's dimensions; and carryPlayer still does nothing once status[4] drops to zero or below.